After a ride is aborted, the passenger sees the aborted-ride feedback screen. On returning to the dashboard, that same screen can open again for the same ride. The passenger should see the outcome of a given ride only once.

CockpitRideAbortedFeedbackActivity sets its layout, injects itself, and later sends the passenger back to PassengerDashboardActivity. It does nothing with the stored last ride job identifier in PassengerPreferences. The dashboard probably uses that identifier to decide whether to show a ride's outcome, so a leftover value leads it to open the aborted screen a second time. I still need to check exactly how the dashboard reads it. I plan to clear the identifier by setting it to an empty string in onCreate, right after injectActivity. That way it is cleared as soon as the screen is shown. If I cleared it in the close handler instead, leaving the screen by some other route would still leave the stale value behind.

The no-show feedback activity, whose description now also covers rides the passenger cancelled, has the same gap and needs the same one-line reset with a matching comment. A test for each screen should check that PassengerPreferences.getLastRideJobIdentifier() returns an empty string before the close button is clicked. It should then check that the click starts the dashboard and finishes the screen.